GifDetailDialog can only read the keyboard height when its context is a ChatMessageActivity. If another message screen opens it with a non-zero state, the cast throws a ClassCastException. Any message activity should be able to host the dialog and position its content above the keyboard.

Right now setMainEmoLayoutParams casts mContext to ChatMessageActivity whenever state is non-zero. It calls getKeyboardHeight on it and passes the result to mContentView.setBottom. That ties the dialog to one chat screen, even though the keyboard height is not really specific to chat. MsgBaseActivity extends QDActivity and already offers getNavigationBarHeight. I am adding getKeyboardHeight there. It reads the "keyboard" int from PreferenceManager and falls back to DensityUtils.dip2px(this, 324) when nothing has been stored yet. The dialog then casts to MsgBaseActivity and no longer imports the chat class.

The cast remains. A context that is not a MsgBaseActivity still throws, so I am updating the comment to say that. Making the dialog take an interface would be cleaner, but it means changing more than this file. ChatMessageActivity probably already defines getKeyboardHeight, so I need to check whether it extends MsgBaseActivity and whether its version should be removed or kept as an override. A test should open the dialog from a non-chat MsgBaseActivity with a non-zero state. It should check there is no crash, that the stored height is used, and that 324 dp is used when nothing is stored.